The map screen identifies its "merchant has no coordinates" dialog by the bare number 1502. That number appears in three places: the two showDialog calls and the onCreateDialog case. Nothing ties them together, so they can drift apart or collide with another dialog id. The id should be one shared, named value used wherever this dialog is shown or created.

When longitude or latitude is null, AutonaviMapActivity calls showDialog(1502), provided mShowDialog is set. It makes the same call when parsing the values with Double.valueOf throws. onCreateDialog then builds the "对不起，该商家没有经纬度" alert under case 1502. All three spots have to carry the same literal, and nothing in the code says what 1502 means. That makes it easy to break when someone adds dialogs or reuses the id in the base class or a sibling map activity.

The project already has the shared constants class com.welnelio.shareModule.comm.Constant, so I'll use its NODATA there instead of a private static final field in this activity. Other activities can then refer to the same id. I'll import Constant and replace all three occurrences. The switch case needs a compile-time constant, so NODATA must be declared static final int. I still need to check that it is, and that it holds a value that doesn't clash with other dialog ids in BaseMapActivity. A test should confirm that missing or unparseable coordinates still bring up the same alert.